The balance-query screen still depends on three things from the old packages: the parse-exception type, the page navigator, and the general UI helper it uses to post results back to its handler. Those pieces have moved into new packages as part of a wider reorganisation that also touches the other trading and balance-query screens. Until this screen follows them, it will not build against the new layout. The screen should compile against the new locations and report exactly as it does today. That covers the success, failure, MAC-error, parse-error and retry paths, each with the same codes and text.

Today this activity posts every outcome of the balance query through UIHelper.sendMsgToHandler. That covers TRADE_SUCCESS, TRADE_FAILED with a detail string, and MAC_ERROR_PHONE or MAC_ERROR_8583. It also catches a ParseException from the old client message package and imports UINavi from the old ui package. All three are being moved, so this file breaks unless its imports and calls follow them.

The cause is purely structural. ParseException now lives in the zenvito qpay data message package, and UINavi sits under the ng8 mobile ui package. Handler messaging is no longer on UIHelper. The dedicated HandlerUtils class in ng8 mobile utils does that job through sendMessage, which takes the same arguments: a handler, a what code, and an optional object. The sibling screens ICBalanceQuery, StartCCPBTrading and ICCCPBTrading are moving the same way, so this one should match them.

I am keeping every call site's arguments as they are and only swapping the method. One option is a thin sendMsgToHandler shim that forwards to the new helper, which would leave the call sites untouched. But that keeps the old name alive when the other screens are dropping it. Another option is to inline handler.obtainMessage calls, which repeats boilerplate across nine places. A straight rename keeps this file consistent with its siblings. I am leaving Tools, CodeType, DevizeType and NaviPage on their current imports, because this reorganisation does not move them.

The edge cases are about keeping behaviour intact, not adding any. The worker thread sleeps 2000 ms, calls requestTrxPurchase(true), and still reports ":E27" on any escaping exception. The single retry still works: isSendAgain together with ExceptionTools.needSendAgain leads to one recursive call with false, and any second failure goes to error_other_code. The catch order has to stay MacCheckException, then ParseException, then Exception. I need to confirm that the relocated ParseException is the type the business layer actually throws now. If it is not, parse failures would slip through to the generic Exception branch. That branch might retry, or it would show "other error" instead of the parse-failure text. That needs a look at BusinessBSImpl and where it gets its exception from.

I also have to check the rest of the file for any other UIHelper uses beyond the handler calls. If there are any, they need a matching home, or the UIHelper import must stay. UINavi usage elsewhere in the file should keep working as long as its API is unchanged under the new package. The other screens that used UIHelper.sendMsgToHandler need the same treatment in this pass so nothing still references the old method.

A test should drive requestTrxPurchase with a stubbed business layer and check the message code and object for each path. Those paths are a "00" response with a formatted balance leading to TRADE_SUCCESS; a non-"00" response mapped through msgCodeMap; "01" or "02" giving the phone MAC text; and "10" giving the timeout text. It should also cover MacCheckException with errorType 1 versus any other value, and a ParseException from the new package giving the parse-failure message. Finally, a retryable exception should be retried once, and a failure on that retry should report error_other_code.